The pen menu resources class still exposes its values through Java-style getter functions such as getUniformCircleDiameter() and getEraserIconSize(). Callers across the quick menu views therefore read like Java rather than idiomatic Kotlin. The resource values should be read as Kotlin properties everywhere, including in the eraser switch button, so the menu code is consistent and easier to follow. Colors, sizes and layout must not change.

EraserSwitchButton reads four values from menuRes through getter calls. In onMeasure it uses getUniformCircleDiameter() to size itself as an exact square. In drawBackground it picks getEraserSwitchButtonSelectedColor() or getEraserSwitchButtonUnselectedColor() depending on isChecked. In drawEraserIcon it uses getEraserIconSize(). PenMenuRes is turning its zero-argument getters into read-only properties with custom get() bodies. Once that happens, these get…() calls are the ones left in this file to move over. The properties are probably getters evaluated on each access, not values cached at construction, so reading them on every draw behaves the same as calling the functions did. The existing scaleRatio multiplication keeps applying wherever PenMenuRes uses it.

getEraserIcon(isChecked) takes an argument, so it stays a function call. Only the no-argument accessors become property reads. The other menu views and wrappers need the same sweep: outerCircleRadius, the menu angles, menuShadowColor, and wrapperSector as an overridden property. That sweep has to be finished, or the build breaks. Nothing should change at runtime. A useful check is that the button still measures to the diameter value on both axes, that its background color follows isChecked, and that the icon stays centred.